The helper class the stats code uses for its shared checks and utilities is called StatUtil2. The trailing "2" says nothing about what the class does and makes call sites across the event, token, hardware-info and config code read like they target a second or temporary copy. This helper should go by the plain name StatUtil everywhere it is used. All callers should refer to that name. Upload timing, preference writes, token handling and wifi receiver registration must behave exactly as they do today.

In EventDispatcher, every utility call goes through StatUtil2. The upload-due checks isFlushDue and isDelayDue are picked by reportPolicy 1 or 0. commitEditor persists the "l" last-upload time in the "stat" preferences before alarmScheduler.scheduleUpload runs. shouldWatchWifi reads the stored "d" preference to decide whether the wifi receiver is registered. The same class is also used by TokenManager, HwInfoUtil, EventConfig, Event and EventAgent. The only problem is the name, so this is a rename and nothing else.

I am renaming the class itself and updating every reference. A thin StatUtil wrapper that delegates to StatUtil2 would leave two names for one helper, which is the confusion I want to remove. Keeping the old name as a deprecated alias is not worth it either, because the callers I know of sit in the same code base.

In this file the conditions, the preference keys, the order of persisting before scheduling, and the scheduleUpload arguments all stay as they are. Only the qualifier changes. Other files need the same substitution. That includes the static field serverTimeZone used in Event, and any caller I have not checked yet. A full-project search for StatUtil2 is needed afterwards. I also need to confirm that no existing class named StatUtil would clash with the new name, and that nothing refers to the class by its name as a string.

Since behaviour does not change, a successful compile is the main check. Existing tests should pass as before. Useful ones would confirm that a due flush under policy 1 writes "l" and schedules an upload, and that the wifi receiver is registered only when shouldWatchWifi accepts the "d" preference.